The channel list item binding class is built on types with unclear names: a marker interface `b_2`, a lookup helper `c_2.a`, and annotations `O_2` and `Q_2`. Nobody reading it can tell what contract it fulfils or which references may be null. Lint and Kotlin callers also get no nullness information from it, and it cannot be passed to anything that expects a standard view binding. The other binding classes in this package are being moved onto the stock AndroidX view binding contract and annotations at the same time. This one should match them, with no change in behaviour.

Today `ChannelItemBinding3` implements `b_2` and overrides `getRoot()` to return its `ConstraintLayout`. It marks every field, constructor parameter and factory return with `@O_2`, and only the nullable `parent` of the three-argument `inflate` with `@Q_2`. In `bind`, `c_2.a(rootView, id)` finds the icon, title, subtitle and the two dividers. The results are assigned straight to typed locals with no cast, so that helper is probably generic over the view type. Any null breaks out of the `missingId` block to the exception below it. `contentLayout` is simply the root cast to `ConstraintLayout`.

Nothing here is broken at runtime. The problem is the names themselves. From the way they are used, `b_2` almost certainly plays the role of AndroidX `ViewBinding`, `c_2.a` the role of `ViewBindings.findChildViewById`, and `O_2`/`Q_2` the roles of `@NonNull`/`@Nullable`. Because they are unrecognised, though, lint and Kotlin interop see no nullness contract. Generic code that accepts a `ViewBinding` also cannot take this class. I want the real types so the intent is readable and the tooling works.

The fix is a straight substitution, with no adapter or wrapper in between. Keeping `b_2` and adding a bridge to `ViewBinding` would leave the unclear names in place and add a layer for no gain. The other binding classes in the package are going through the same substitution, `DetailInfoBinding`, `LoginFormBinding3` and `ChannelItemBinding4` among them. Some of those use fully qualified `A3.b_2` and `u.O_2` inline, but this file already imports its helpers at the top. I will swap those imports in place rather than restyle the file. `ViewBinding.getRoot()` returns `View`, and the covariant `ConstraintLayout` return keeps its `@Override` valid. `findChildViewById` is generic on `T extends View`, so the typed locals in `bind` still compile without casts.

Behaviour must stay identical. The checks keep running in field order and stop at the first missing id. `id` is reassigned before each lookup so the exception reports the right one. The root cast for `contentLayout` is untouched. In the three-argument `inflate`, the parent only supplies layout params, and attaching still happens separately afterwards. The comment about a true flag with a null parent throwing at `addView` still holds, and the `@Nullable` on `parent` now states that openly. I will not change the cast of the root. A layout whose root is not a `ConstraintLayout` still fails with a `ClassCastException` rather than the missing-id path, as it does now.

Beyond this file, the module needs `androidx.viewbinding` and `androidx.annotation` on its compile classpath. That probably already holds, but it needs a check in the build script. Callers that referred to these classes as `b_2` need a look, and so does any other code in the project that calls `c_2.a` or uses `O_2`/`Q_2` directly. Those references may need the same migration, or they may keep the old types if other code still depends on them. I will only remove the old types once nothing references them.

A test should inflate `R.layout.channel_item` and confirm every field is non-null. It should check that `getRoot()` and `contentLayout` are the same instance, and that the binding can be assigned to a `ViewBinding` variable. A second case should bind a root missing `R.id.divider_bottom` and assert that `bind` throws. It should also check that calling `inflate` with a parent and `attachToParent` true adds the root to that parent.